The ApiCall class, its Builder and the static newBuilder factory bound their client type parameter to a long, unreadable nested type name rather than to the standard Api.AnyClient from the Play services API. Sibling classes in the package are moving to the standard Api types. This makes ApiCall hard to read and means it does not line up with them. ApiCall should declare its client bound as Api.AnyClient everywhere, so that code parameterised on Api.AnyClient can use it directly.

ApiCall names its client bound in three places: the class declaration, the static newBuilder method and the nested Builder class. Each spells out a fully qualified nested type under com.google.android.gms.common.api whose name is unclear. Nearby code is being rewritten against the real Play services types. ListenerHolder now bounds on Api.AnyClient, and the client factories extend Api.AbstractClientBuilder and return Api.Client. The new code I am adding also depends on it. ApiRequest holds an ApiCall<Api.AnyClient, ResultT>, and BuiltApiCall extends ApiCall<A, ResultT> with A bounded by Api.AnyClient. Both compile only if ApiCall's bound accepts Api.AnyClient, so leaving the old name in place is not an option.

I would rather import Api than fully qualify it inline, because that matches ListenerHolder and keeps the signatures short. Builder stores a RemoteCall<A, TaskCompletionSource<ResultT>>, and RemoteCall is referenced without a qualifier, so I also import com.google.android.gms.common.api.internal.RemoteCall explicitly. The fields and the constructor stay as they are; only the bounds change. I still need to check any remaining subclasses or callers of ApiCall and Builder that use the old type name. The build is the real test: it should confirm that BuiltApiCall and ApiRequest compile against ApiCall, and that ApiRequest.run passes an Api.AnyClient into doExecute without a cast.